Several Koin factories and listener callbacks use placeholder names such as arg0, arg1, param1, i1 and view13, which hide what each value is. AdvertiseViewModelFactory is one of them. Rename these so the factory code says which dependency goes to which constructor parameter, with no change in behaviour.

AdvertiseViewModelFactory resolves an IAnalyticsManager and an unqualified User from the Koin scope and passes them positionally to AdvertiseViewModel. They are held as arg0 and arg1, so a reader has to check each scope.get type to see what goes where. Naming them analyticsManager and user, after their types, makes the constructor call read on its own. I keep the existing comment on the User lookup, since its point about which binding is picked up still holds.

I am doing the same in the other factories, the TextWatcher callbacks, the logout dialog in AccountFragment, and SaveLocationService. These are plain local and parameter renames. The resolution calls still pass null qualifier and null parameters, and the argument order stays as it is. Only names change, so no test should be affected. A quick build to catch any renamed reference I miss is enough.